The balloon-return query callable relies on opaque helper types: a query type `u_2`, a cursor helper `c_2.b` and a column helper `b_2.b`. Nobody can tell from the code what these do, and the DAO layer is being moved onto the standard Room API. This class should use the ordinary Room query, DB-utility and cursor-utility types. It must still map `code` and `id` from each `balloon_return` row exactly as it does now, so the code can be read and maintained like any other Room DAO.

Today `BalloonReturnsCallable` holds a `u_2` query. It opens a cursor through `c_2.b(dao.database, query, false)` and resolves the `code` and `id` columns with `b_2.b`. It builds an `ArrayList` presized from `getCount()` and releases the query with `query.c()` in `finalize`. Judging by how the other DAO classes use these names, they probably correspond to `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. I plan a one-for-one substitution of types and calls. I'll keep the control flow, the `try` around the cursor, the reading of `code` as long and `id` as int without NULL checks, and the empty-table-gives-empty-list behaviour. I won't rework release timing away from `finalize`, even though `RegionDaoImpl` releases its statement in `finally`. That would change lifecycle behaviour, and this task is about naming the API, not changing semantics.

The constructor signature changes from `u_2` to `RoomSQLiteQuery`. Whatever DAO method builds this callable, probably in `BalloonReturnDaoImpl`, must pass the new type. `dao.database` must also be a Room database for `DBUtil.query` to accept it. I still need to check that. The sibling callables (`LocalBalloonsCallable`, `OrganisationQueryCallable`) are moving the same way, so the imports should match theirs. A test should pin down three things: rows come back with the right `code` and `id`, an empty table gives an empty non-null list, and a missing column still throws from the column lookup.